Several song-loading calls in the music data layer have misleading names: an artist lookup is called "recent songs", a playlist lookup "queue songs", an album lookup "duplicate songs". Their parameters are named like limits. The names should match what each call loads, so readers and callers stop misreading them.

In ItemListFragment, the branch keyed on itemType passes the same id to four repository calls. Per the comment, 3 is artist, 4 is genre, 5 is playlist, and else falls through. Each call is named for something it doesn't do. loadSongsForId serves genres and loadQueueSongs serves playlists. loadRecentSongs serves artists, and in AppDbHelper it already calls getSongsByArtist. loadDuplicateSongs serves the else case. The AppDbHelper override for it takes an albumId, so that branch is probably albums. Some interface and delegating parameters are named like limits, for example limit or songLimit, which makes them look like counts.

I'm renaming rather than adding new methods beside the old ones, so there's one name per query. That means renaming MusicDao, DelegatingMusicRepository, AppDbHelper and every caller together. That includes the switch here, which maps 4, 5, 3 and else to the genre, playlist, artist and album loaders. Any other callers still need a look. Behaviour should not change. A test should check that each itemType sends the id to its matching loader.